The cancelable dialog fragment's factory relies on a helper with an unclear name from app.core just to reject a null dialog. Anyone reading it can't tell what the call does. The check should read plainly as a null check, with the same failure message and behaviour.

The factory in CancelableDialogFragment2 passes the incoming dialog and a message through u540du800c.難經本義 and then uses the return value as checkedDialog. It then clears that dialog's cancel and dismiss listeners. From how the result is used, the helper is probably a null check that returns its argument, but its name hides that. Before swapping it out, I need to confirm it does nothing else. If it had side effects, replacing it would change behaviour. Once that is confirmed, the app.core import is no longer needed in this file.

I'll call Preconditions.checkNotNull with the same arguments. It returns the reference, so checkedDialog and everything after it stay the same. The message argument stays exactly as it is, still built from decode with seeds from encodedName[14]. No import is being added, so I still need to check that Preconditions resolves from this class's package. A test should pin down two things. A null dialog must throw with that same message. A non-null dialog must come back as the same instance with its listeners cleared.